The flash news list crashes when an item's content has no closing 】 bracket, because extracting the title fails. Such items should still show. The title should be empty and the whole content should be the body, so one malformed item cannot break the list.

Right now the adapter takes the title as the text between "【" and "】" by calling substring with indexOf("【") + 1 and indexOf("】"). If the content has no "】", the end index is -1 and substring throws, which takes down the binding of the whole list. The body is already computed as everything after indexOf("】") + 1. When "】" is missing, that start index is 0, so the body already falls back to the full content.

The fix is narrow. I look up the position of "】" once. When it is negative I use an empty title, and otherwise I keep the existing substring call. I leave the case with no "【" alone: the title still starts at index 0, as the comment says. I also update the comment, since it currently documents the throw. A test should bind an item whose content has no "】" and check that the title is empty and the body is the full content. It should also check that "【Gold up】Prices rose" still splits into "Gold up" and "Prices rose".